The corner setup in StickerView pads its arithmetic with redundant "+ 0.0f" terms, and a related collage helper uses vague names like bitmap2 and output2. This makes simple code harder to read and review. It should be cleaned up without changing any computed values.

In StickerView, when width and height are set, the four corners are filled in clockwise from top-left. Several of them add 0.0f to posX, posY, extentX or extentY. Those fields are probably already floats, so adding 0.0f does nothing except suggest a conversion that isn't needed. The comment already says posX, posY and the extents are still 0 at this point. I am only dropping the no-op terms. I am not replacing the expressions with literals, because keeping posX and extentX makes it clear where each corner comes from if that ever changes. The values stay the same, and corners[] still holds the same objects.

In CollageLayouts.createCellBitmap, I rename the locals to background, mask, output, canvas and paint, which matches what the comments describe. The SRC_IN flow and the return value stay as they are. A test could check that the corner coordinates equal (0,0), (width,0), (width,height) and (0,height) right after setup.